The search presenter no longer fits the rest of the codebase. It imports the HTTP callback and client from old package paths and calls an unclearly named helper for following users. Its callbacks are raw types, so success payloads arrive as plain Object. It should build against the current HTTP and common-utility locations and use the current paging helper name. Its callbacks should declare the payload they expect, a user list for search and a string for follow, so mistakes surface at compile time.

Right now searchUsers builds a raw RequestCallback3 whose onSuccess takes an Object and casts it to List before handing it to getView().getSearchDataSuccess. followSearchedUser calls method a on the unclearly named type j, again with a raw callback. The paging parameter goes through ActivityNavigator.putParam, only when pageIndex is above zero. The key goes in unconditionally, even when it is null or empty. The callback and client imports point at the app.client.main.framework packages, which the sibling presenters are moving away from too.

I'll repoint the imports to app.http.callback.RequestCallback3 and app.http.HttpClient. The follow helper becomes CommonUtils.follow and the paging call becomes ActivityNavigator.putPage, matching the other presenters in this package. I'll parameterise the callbacks as RequestCallback3<List<UserInfo>> and RequestCallback3<String>, which means importing UserInfo. I'm keeping the existing casts inside onSuccess. They are now redundant but harmless, and leaving them keeps the edit minimal and consistent with the sibling presenters. The pageIndex > 0 guard, the unconditional key, and the follow success passing userId rather than the response string to the view all stay as they are. The follow call still goes through a null-cast receiver. That is a separate concern that needs its own look.

A test should pin down a few things. Search with a page index of 0 or below must send no pagenum. The key must always be present. A null list must still reach the view when one is attached. Follow success must report the requested userId.